The login tests for WeChat and QQ rely on identities that are baked into the test doubles. The QQ test asserts against a `Tencent.OPENID` constant, and the WeChat test has no way to say which account the wechat stub returns. Each test should set up the third-party user it logs in as, so the expected member and nickname are stated explicitly and a test can use other accounts.

Right now `qqLogIn` asserts that the stored id matches `memberWith("qqCode", Tencent.OPENID)`, so the expected openid comes from a fixed constant on the Tencent test double. The nickname "QQ用户" it checks probably comes from the same hardcoded place. `weChatLogIn` just installs the WeChat package and clicks the icon. Whatever account the wechat side hands back is implicit. That coupling hides the test's preconditions and blocks any test from using a different account.

I want each test to declare the account it expects. For QQ, I'll set `Tencent.account` to an org.json `JSONObject` with openid, nickname, figureurl_qq_2 and city. That probably mirrors the shape of the real QQ user-info payload, so the test double can return it as-is. I'll set it after installing QQ but before the click, so the login path reads it. The assertion then uses the literal openid instead of `Tencent.OPENID`. For WeChat, the backend stub drives it, so I'll register it with `Stub.admin("/admin/wechat", ...)` giving openid, nickname and sex before the activity starts.

This only works if the Tencent double exposes a mutable `account` and the stub server handles an `/admin/wechat` endpoint. Those changes live elsewhere and still need checking, including whether `Tencent.OPENID` has any other users. The tests should pin down that the stored nickname, isQq flag and member id all follow from the injected account.